The receivers and activities read intent extras and match actions by hand-typed string literals such as "GalnoRa.EXTRA_DATA" and "GalnoRa.DEVICE_ADDRESS". These can silently drift from the keys the BLE service actually uses. Every key and action name should come from one shared definition, so a typo or rename cannot break scan results without anyone noticing.

ScanResultReceiver reads the data with getStringExtra("GalnoRa.EXTRA_DATA") and the address with getStringExtra("GalnoRa.DEVICE_ADDRESS"), both as literals. If the sender's keys differ in any way, both values come back null. A null DATA reaches the later logic quietly. A null address is not "FIM", so it still goes on to getDevice, and nothing flags the mismatch. I'll read both keys from the GalnoRa class, which means importing GalnoRa.GalnoRa next to BleDevice. The "FIM" check and the null-address path stay as they are.

I prefer referencing the owner's constants over copying them into a local constants class, because a copy could drift too. The same cleanup goes into the sibling receivers, MyCRBFragment, ScanActivity, SyncUI and AuthorizedCRBsFragment, using constants on GalnoRa, ScanActivity, SyncDataService and Constants. I still need to confirm that each referenced constant exists and holds exactly the old literal. A test should broadcast a scan intent built with the GalnoRa constants and check that ScanResultReceiver gets the same address and data.